The home job-offer list is requested with the controller's current session id and a generic item fetch. It should instead be requested as a job-offer list authorised by the stored access token, so the list loads with valid credentials.

Right now HomeJobOfferListCoroutine's invoke calls mJobofferModel.fetchItem with firstApi.controller.request.sessionId, "0" and pageIndex. The session id on the request object is probably not the credential this endpoint expects, so the call authenticates with the wrong value. The access token kept in the controller's token store is the one it should send. I want to pass getAccessTokenStore().getAccessToken() and call the list-specific fetchJobofferList. The "0" argument and pageIndex stay as they are, though I'll note in the comment that pageIndex is the number of offers requested.

The 403 branch stays: it posts a token-expired event and returns null. Every other status, errors included, still comes back as a list response. Because the token is read on each call, a refreshed token is used on the next call. fetchJobofferList needs checking for its parameter order and return shape, since resp.response feeds FetchResult. A test should confirm that the stored token reaches the model and that a 403 yields null.